In the excise stamp list item, the status badge shows the raw enum constant name of the stamp's status rather than the status label used in the stamp details. The badge should show the same label as the details content, so both views agree and users see readable wording.

Right now `ExciseStampItem` picks a badge colour from the stamp's status and then renders `Text(text = stamp.status.name)` inside `StatusBadge`. That prints the enum identifier as-is, so the list and the stamp details can disagree on how a status is worded. `StampDetailsContent` already produces the status label in its default case. Reusing it keeps one source for that text. Writing a separate mapping in this item would drift the next time a status is added or renamed.

`StampDetailsContent(stamp, 4)` probably returns a composable lambda with a receiver. I invoke it with the badge content's `this`, `currentComposer` and `0`. That needs the `currentComposer` import. The calling form is unusual, so I need to check that index 4 still reaches the default branch, and that the lambda's receiver type matches `StatusBadge`'s content scope. The colour selection stays as it is. A test should check, for each status, that the badge text equals the label the details content shows, not the enum name.